The ADG banner provider still uses the old callback-only bidding contract. The auction side now expects each provider to bid as a suspending call and to identify each request by an impression ID rather than by the SSP object. The banner provider also still builds its ad with the old eCPM and impression/click track-URL fields, which the ad model no longer uses. Bring this provider in line with the reworked provider base and ad model, as the newer AdMob and ADG providers already are, so that banner bids can take part in the coroutine-based auction again.

Right now AdGenerationBannerProviderProvider implements SspAdProvider as an interface and overrides a callback-style bid(adUnitId, ssp, callback). It hands the whole Ssp to requestListener before loading, then posts to the main looper to create and start the ADG view. On onReceiveAd it builds Ad.AdgenerationBannerAd with eCPM, impressionTrackUrl and clickTrackUrl, where the two track values are random UUIDs. SspAdProvider is now an abstract class with a suspending bid(adUnitId, ssp) that returns BidResult and exposes an impressionId. The ad constructors now take score, sdkBidId and impressionId, so this file probably no longer compiles.

The new providers such as AdGenerationBigBannerProvider rewrite bid around withContext(Dispatchers.Main) and suspendCoroutine. I'm choosing not to rewrite here. I keep the existing callback bid as a plain non-override method, since its main-thread posting and listener wiring already work. I add a suspending override that wraps it with suspendCoroutine and the project's resume helper. That keeps the change small and matches what I'm doing in AdGenerationLargeProviderProvider. requestListener becomes (String) -> Unit and receives impressionId. The ad gets score from ssp.score, sdkBidId from a fresh UUID, and the impressionId. clickTrackUrl goes away because the model no longer has it. I also change the comment so it talks about a single track key.

One thing to check: the resume helper must tolerate a second resume. ADG could fire both a receive and a failure, or fire a receive more than once, and a raw continuation would throw in that case. The callers that construct this provider must also pass a String listener now. A test should pin down four things. The suspending bid returns Success carrying an AdgenerationBannerAd whose score equals ssp.score and whose impressionId matches the provider's. requestListener gets that same impressionId before the load. Failures resume with Failure.